The multiple-sticker strip adapter only accepts a plain Glide request manager, so whoever creates it cannot apply shared load settings (placeholder, sizing, transitions and similar) to the sticker icons. The caller should be able to hand in an already-configured drawable request, so that every icon in the strip loads the same way.

Right now MultipleStickerAdapter keeps a RequestManager in its public imageLoader field and takes one in its constructor. Every icon load starts from that bare manager, so nothing the caller configures can reach the strip. Each StickerItem carries its icon as an int from getIconUrl(), which is a drawable resource id, not a URL. So the item type is a drawable from the start. A RequestBuilder<Drawable> is the natural thing to take: the caller sets it up once, and each bind only supplies the model. I can keep the field name imageLoader, so the bind code that calls load on it should still compile unchanged. I still need to check how that bind code loads and targets the image.

The constructor signature changes, so every place that builds this adapter has to pass a drawable builder from its Glide manager instead of the manager itself. I need to find and update each one. One thing to check: the same builder is reused for every row, so I should confirm that load on it does not carry state from one bind to the next. If it does, I will clone it per bind. A test should pin down that each row shows its own icon after scrolling and rebinding, with the caller's options still applied.